In the BLE event callback, three response branches name the parsed response header `myProfile`: device manager, MCU info and external device management. The value is the common response header returned by `OmipService.recvCommon_Rsp`, not a profile, so the name misleads anyone reading or debugging these handlers. It also ends up in the Timber log lines. Please rename the local in those three branches to something that says what it holds. Behaviour, log text and the values passed to `commonResponseAction` must stay exactly as they are. This is a readability fix only.

In each of the three response branches (`HLINK_CMD_DEVICE_MANAGER_RSP`, `HLINK_CMD_GET_MCU_INFO_RSP` and `HLINK_CMD_EXT_DEV_MNG_RSP`), the handler does the same steps. It turns `command.data` into a string and parses the header with `OmipService.recvCommon_Rsp`. It logs that header, derives `oper_type` from its `mid` through `getOperTypeByMid`, and passes both the raw data and the header to the matching processor: `devMngRspProc`, `mcuInfoRspProc` or `extDevMngRspProc`. It then invokes `commonResponseAction` with the command, the operation type and the result. The header is held in a local called `myProfile`. That name probably came from copying another handler, and it hides the fact that this is a generic response header. The existing log message already calls it "data header", which fits the value better than the variable name does.

I'll rename the local to `rspHeader` in all three branches. It is purely local, so there is nothing outside these blocks to update. Each branch declares its own `val`, so the rename can't clash across branches. I'm leaving `data`, `oper_type` and `result` alone, even though `oper_type` breaks Kotlin naming style. Changing it would widen the edit beyond the misleading name, and it doesn't confuse anyone about what it holds.

I also considered pulling the three near-identical branches into one shared helper that takes the processor function. That would remove the duplication, but it changes structure and control flow in a way that deserves its own review. The request here is clarity only. Other branches in this `when` may use the same name for different values, and I'll look at them separately rather than guess.

The log strings keep interpolating the same object, so the output is the same. The comment about operation types going into the result slot of `commonResponseAction` still applies. No test should need to change. If anything checks these handlers, it should confirm that a response for each of the three commands still produces the same `cmd`, `oper_type` and `result` triple through `commonResponseAction`. A successful compile covers the rename itself.